The bonus max health that players get from their experience level is fixed at 2 points per level and cannot be turned off. Server owners want to switch the level health bonus off entirely or choose how much health each level gives, so they can balance it for their own server.

Today the handler clears the old modifiers and then computes levelBonus as the player's level (read from f_36078_, an unclear name that holds the experience level here) times a hard-coded 2.0. A level modifier is applied only when that bonus is above zero. To make this tunable, I want an enable switch and a per-level amount read from the mod's config, through a cached config class, so this event path does not query the config spec every time. When the switch is off, the bonus becomes 0. The existing "> 0" guard then skips the modifier, and since the level modifier has just been removed, a disabled bonus leaves no stale health behind. A per-level value of 0 or below also skips the modifier, which is reasonable.

The cached config class and its fields still need to be created, filled on config load and reload, and given a default of 2.0 so current behaviour does not change. Tests should check that the default gives level × 2, that disabling removes the modifier, and that a custom per-level value scales the bonus.